Code that needs the application singleton reaches it in more than one way. Some callers read the raw `mInstance` field on `MyApplication`, others call `MyApplication.getInstance()`, and both styles appear across activities, fragments, runnables and listeners. The mix makes the code harder to read and search, and it exposes an `m`-prefixed backing field as if it were public API. Every caller should reach the singleton through one consistent, idiomatic Kotlin property, and the paywall screen, the dispatch runnables, the stickers screen, the drafts fragment and the purchase listener should all behave exactly as they do today.

Right now, in the paywall activity, every state check and most string lookups go through `MyApplication.mInstance`. That covers the restore-failure snackbar text, the policy text driven by `isSetupDone`, the one-time-purchase label, the day-trial and start-today labels, the per-month and per-year suffixes, the save-percent label, and the `isInSaleCountries()` check that turns off the offer text. The other call sites I'm touching look the same. `DispatchRunnable11`, `StickersActivity` and `PurchaseResultListener` use `mInstance`, and `DraftsFragment` uses `getInstance()` instead. So one singleton is reached through two different spellings, and one of them leaks a Hungarian-style field name.

The underlying need is naming and API hygiene, not a behaviour fix. I want one way to get the application object, and I want it to read like a normal Kotlin property. In Kotlin, `getInstance()` and `instance` can map to the same getter. That means once `MyApplication` exposes an `instance` property, Kotlin callers can write `MyApplication.instance` wherever they used `getInstance()`, and they can stop touching `mInstance` directly. I still need to confirm how `MyApplication` declares its companion: whether `instance` is a `lateinit var` with a private setter, or a getter over the existing field. Whether `mInstance` survives as a private backing field depends on that. Java callers, if there are any, would keep using `getInstance()` through the generated getter. That is another thing I still need to check.

I considered keeping `mInstance` public and only moving the `getInstance()` callers over to it. I rejected that because it would make the odd field name the canonical API. I also considered the reverse, rewriting everything to `getInstance()`. That runs against Kotlin style, and it would still leave the field exposed. A single property named `instance` is the smallest change that removes both spellings. Because it is a pure rename at the call sites, every expression keeps its shape. The `appContext!!` non-null assertions stay exactly where they are, and so do `isSetupDone` and `isInSaleCountries()`, `hideSaleIfExcluded()` and `graphicResponseData`. Nothing about timing or nullability changes.

The edge case that matters is initialisation order. Every caller assumes the application object is already set when it runs, and that already holds today with `mInstance`. If the new property is a `lateinit`, reading it before `onCreate` assigns it would throw. Before, it would have returned null or thrown at the `!!`. The behaviour is equivalent in practice, but I'll check for any early access, such as in a `ContentProvider` or static initialiser, that might have relied on a nullable field. `Presenter.initialize(MyApplication.instance)` in `StickersActivity` passes the application itself, so I need the property's type to match what `initialize` expects.

Beyond the files I'm editing here, every other reference to `mInstance` or `getInstance()` across the project has to move too. Otherwise the build breaks if the field becomes private, or the two spellings keep coexisting. A project-wide search for both names is the way to make sure none are left behind. The comments near these call sites describe behaviour, such as the dp margin values, banner removal on resume and the sale-country override. They stay accurate, because the logic does not change.

For tests, a compile-level check is most of the value. Beyond that, I'd pin down that the paywall still shows the start-today text when `isInSaleCountries()` is true. I'd also check that the yearly title still gets the per-year suffix after trailing zeros are trimmed, and that the `DispatchRunnable11` margin still switches between 66 dp and 24 dp depending on `isSetupDone()`. All of these read through the renamed accessor, so they confirm it resolves to the same object.